When a "my advice" question list is opened and a newer question reaches the server while the list loads, the pager does not end up showing it correctly alongside the existing question. Both questions should appear as pages once loading finishes, so users see their latest questions.

The list screens hand a fragment list to PagerAdapter, which currently extends FragmentPagerAdapter. That adapter keeps fragments in memory, detaching rather than destroying them, and identifies them by position. So when the list is first built from what is known locally and then rebuilt after the background update brings in a newer question, the old fragment probably stays at its position and the pages go stale. Switching to FragmentStatePagerAdapter, which drops and re-creates fragments as the pager needs them, is the smaller fix. Patching each list screen to clear its cached fragments would touch more code.

For the test in MyAdviceTest, I post a newer question and its answer after a sleep of over a second, so it is the newest. I hold loads, start the "given" list, then let the loads run. I wait until updateAsyncTask has FINISHED, then read the pages. It must show exactly two pages, the new question and "Her question". AdviceTest does the same for the view list. ServerTest needs a letLoadsRun helper that releases the held loads.